In the discussion list screen, the branch that shows results looks up the same RecyclerView several times under the names recyclerView1, recyclerView2, recyclerView3 and recyclerView. The setup works, but the repetition is noisy and easy to get wrong. The view should be fetched once and reused, with behavior unchanged.

Today the non-empty branch of DiscussionActivity calls findViewById for R.id.recyclerView four times. Each copy does one job: it sets a fresh RecyclerViewAdapter, sets a LinearLayoutManager, turns off isFocusable, and finally sets visibility to VISIBLE after hiding emptyLayout. All four lookups return the same view, so the extra variables add nothing and hide the fact that one widget is being configured. I will keep a single local named recyclerView, matching the name the empty branch already uses. All calls will go through it, in the same order as now. The comment about creating a new adapter on every call stays where it is, because that behavior is intended.

The sibling DiscussionDetailsActivity has the same pattern in its list setup, and it also fetches the EditText a second time when building params. I will tidy both there so the two screens read alike. There is no logic change. A smoke check should confirm the list still shows results and the empty layout still appears when there are none.